The preference classes built on the shared base class no longer agree on its API. Subclasses reach the underlying SharedPreferences and the shared editor through different names (sharedPrefs, prefs, sharedPreferences2, edit, edit2), so the prefs module does not build cleanly and each class reads differently. The base class's accessor and editor names should be settled once, and every prefs class, starting with the general one, should use them. The paired passcode, selected company id and fingerprint getters and setters should read as plain Kotlin properties. Stored keys, defaults and commit behaviour must not change.

Today GeneralSeldenorPrefs overrides getPrefsName() and reads through sharedPrefs and writes through edit. Sibling classes use other names: AuthPrefs uses prefs, AccountingPrefs uses sharedPreferences2 and edit2, and PushPrefs uses sharedPreferences2. One base class cannot satisfy all of these, so the real problem is drift in the SeldenorPrefs surface. I will settle on sharedPreferences for the lazily created SharedPreferences, editor for the single shared Editor, and an abstract prefsName property in place of the getter function. Then I will move every subclass onto those names.

I am keeping the store lazy on purpose. prefsName becomes an abstract val, and the subclass initialises it as "seldenor". If the base class read it eagerly during its own construction, it would see the field before the subclass had set it. The lazy delegate defers the read until first access, after construction, and the KDoc on the base class should say that. I will also change the base edit helper to take a receiver lambda, SharedPreferences.Editor.() -> Unit. That lets AccountingPrefs write edit { putBoolean(...) }. The helper still applies the action to the shared editor and commits.

In GeneralSeldenorPrefs, passcode, selectedCompanyId and shouldUseFingerprint each have a getX/setX pair, so they become var properties. The other members stay as functions: getEndpoint has no setter, the advertising id setter takes a nullable argument, and the qlead companies pair works on a set. The storage does not change. passcode still goes through SecurePreferences under "PASSCODE". selectedCompanyId is still stored as an Int, and the setter keeps value.toInt(). shouldUseFingerprint still defaults to true, and its inline comment moves into KDoc. One detail needs care. The old setPasscode took a non-null String, but the property type is String? because the getter can return null. The setter therefore has to map null to "" before calling SecurePreferences.setValue. That is not the same as removal, so clearPasscode stays the way to actually delete the value.

Several edge cases carry over unchanged. A company id outside the Int range still loses its high bits, and the comment should say "the setter" now that the old function name is gone. clearPrefs still reads the endpoint, clears everything through the shared editor, writes the endpoint back and wipes SecurePreferences. The shared editor also still means that any commit flushes other callers' pending edits, as the base KDoc warns. I am not changing that here.

Beyond this file, AuthPrefs needs its override and every prefs. call switched over. AccountingPrefs moves off sharedPreferences2 and edit2, and PushPrefs moves off sharedPreferences2. In PushPrefs I would turn the push token back into getPushToken and setPushToken functions, which probably fits how its callers use it, though that needs a look. AccountingPrefs is also losing its internal modifier. The callers of getPasscode, setPasscode, getSelectedCompanyId, setSelectedCompanyId, getShouldUseFingerprint and setShouldUseFingerprint probably span several modules and must switch to property syntax. Java callers would keep the same getter and setter names, but Kotlin callers will not compile until they are updated, so I need to search for every call site.

Tests should pin down the behaviour that must not move. Writing then reading each property should round-trip. A fresh store should return true for shouldUseFingerprint, 0 for selectedCompanyId and null for passcode. A Long above the Int range should come back truncated to its low 32 bits. Setting passcode to null should store an empty string, while clearPasscode should remove the value. clearPrefs should keep the endpoint and drop everything else. A subclass should open the store named by its prefsName only on first access.